The camera-mismatch prompt in CameraMissionPlanSUState no longer compiles against the shared alert classes. It still builds AlertButtonSpec and AlertMessageSpec with argument names those classes no longer accept. The prompt needs to build again and keep working as before: same message, same "skip" and "update" buttons. Users must still be asked whether to update the default camera.

Right now the mismatch alert builds its two buttons with AlertButtonSpec(id, name) and the message with AlertMessageSpec(id, ...). Elsewhere the alert specs are being settled on one naming scheme. Buttons take title, which MapViewController already uses for its OK button. Message specs take requestId and buttons in place of id and buttonSpecs. MissionSaver, MapViewController and CheckSubscriptionStatusSUState are all being moved to that scheme, and this file is one of the remaining call sites. The fix is to rename the named arguments here. I considered keeping the old parameter names as aliases in the spec classes, but that would keep two spellings alive, and the other call sites are clearly moving to one. So I'll just update the arguments.

Nothing about behaviour should change. The button ids "skip" and "update" stay exactly as they are, because the result handling below matches on those ids. Any result that is not a button, or has another id, still leaves the survey parameters unchanged. The strings and the message formatting stay as they are. Other call sites that still use id, name or buttonSpecs probably need the same rename and are worth a search. A test should build this prompt and check that its requestId is passed through, that both button titles are set, and that choosing "update" versus "skip" behaves as before.